The playlist manager services across the radio station apps expose the same operations under different static method names. That makes it impossible to drive them all the same way from shared code or tests. This station's manager should answer to the common names (getPlaylist, setPlaylist, getPrefix, getStatus, createLoadIntent) and keep its current behaviour.

Today this class offers its static helpers only under its own names: buildLoadIntent, getCurrentPlaylist and setCurrentPlaylist, getActionPrefix, readStatus and isLoading. Sibling managers use other names, such as getLoadedPlaylist, getSharedPlaylist or isLoadingOrExpanding. Code that wants to treat every station's manager alike has nothing uniform to call. I'll add thin package-private static one-line delegates next to the status helpers, just before onCreate. I won't rename anything. Renaming would mean chasing every existing caller in the project, and the delegates leave the current names and behaviour as they are.

One thing to check first is whether a getStatus(ContextWrapper) or getPrefix already exists in this class, as it does in some siblings. If so, the new declaration would clash and should be dropped. The other station managers need the same kind of delegates, each mapped to whatever that class calls its own helper. A test should confirm that each delegate matches its original. Setting a playlist should make getPlaylist return the same instance. getPrefix should equal getActionPrefix. The load intent should carry the same action and filename extra. getStatus and isRunning should agree with readStatus and isLoading for the stored status.